On the shield-page search screen, when blocking a page succeeds, the row that disappears can be the wrong one if the list has changed since the button was tapped. The page that was actually blocked should be the one removed, wherever it now sits in the list.

Right now the success path in onNext removes the row at `position`. That index is captured when the button is tapped. The request runs asynchronously behind a LoadingCallback, so the adapter's data can shift before the 2002 reply arrives. An earlier removal or a refreshed search result would do it. The stale index then drops a neighbouring row, or falls off the end of the list. What stays fixed across that wait is the `bean` the tap referred to. So on success I'll walk `adapter.getData()` and remove the first row whose `getTargetId()` equals `bean.getTargetId()`, then stop.

If no row matches, because the page has already gone, nothing is removed. That is better than removing the wrong row. The `==` comparison assumes getTargetId returns a primitive, which probably needs a quick check. The ShieldPageSearchActivity.this qualification stays, and so does the failure toast for any other code. A test should block two rows in quick succession and check that each tap removes its own page, not whatever row sits at the old position.